The social networks profile screen reports communication failures through three different error actions. Disconnecting a network emits one variant, the avatar request emits another, and other paths emit the standard one. This splits error handling in the view without any real difference in meaning. Every social communication failure in this presenter should surface through the single standard error action, so the view can handle all of them in one consistent way.

Right now the presenter emits SocialCommunicationErrorAction for some failures. When the disconnect request errors, it instead wraps the throwable in SocialCommunicationErrorAltAction. The avatar request wraps its errors in SocialCommunicationErrorAltTwoAction. That covers both the onError path and the case where the returned person has an empty avatarURL, which builds an exception through SocialManagerUtils.createSocialException. All three carry the same kind of payload, a throwable. The Alt variants look like copies rather than distinct semantics. The view probably handles them separately or duplicates its handling.

I'll point each of these sites at SocialCommunicationErrorAction and drop the two now-unused imports. Rewiring the view to treat the Alt actions the same way would keep the redundant types alive, so I'm not doing that. The success paths stay as they are: reload plus SocialNetworkDisconnectedAction, and SocialAvatarReceivedAction with the parsed URI. I still need to check whether the Alt classes or their view handlers are referenced anywhere else. If not, they can probably be deleted. Tests should pin down three things: a failing disconnect yields SocialCommunicationErrorAction, an empty avatarURL yields SocialCommunicationErrorAction, and a failing avatar request yields SocialCommunicationErrorAction.